The room detail edit screen breaks on incomplete room data. Opening a room whose bed type list is missing crashes the screen. A room with no stored images shows an empty picture grid with no tile for adding photos. Syncing facility selections can crash when no facility list has loaded. Closing the screen while its exit dialog is open can also fail. The screen should tolerate all of these and let the user keep editing.

In edit mode, when roomInfo is non-null, the code assigns roomInfo.getBedTypeVo() straight to bedTypeVos and then loops over it to fill bedTypeNames. A null bed type list therefore throws a NullPointerException. I only want to assign when the value is non-null, so the field keeps whatever list it already holds, which is probably an empty one from initialization. syncFacilityFlags has the same problem: it loops over facilityVos.size() with no null check. Putting the null check into the loop condition is the smallest fix, and it also lets the selection step that follows still run.

refreshPictures clears pictures and then only fills them when temp is non-null and non-empty. From the comment, the add tile is appended inside that branch after the stored images, so an empty temp leaves a bare grid. I plan to relax the condition to a plain null check. An empty list then skips the loop and still reaches the add tile. A null temp still shows nothing, and I'll note that as a remaining gap. The pictures != null check after clear() is pointless, but it does no harm.

In onDestroy, super.onDestroy() runs before the dialog is dismissed. I'll dismiss first, then call super. exitDialog is probably a DialogFragment, so I'll switch to dismissAllowingStateLoss to avoid a state-loss exception when the state is already saved. Tests should cover a null bed type list, an empty image list that still yields exactly one add tile, null facilityVos, and destroying with the dialog showing.